In CloudRecordTask, the private method that searches cloud records and groups them into rows has a misleading name, getHandler, and doInBackground3 stores its result in a variable called foo. Rename both so the background work reads clearly, without changing behaviour.

Right now doInBackground3 calls getHandler, keeps the code in foo, returns it when it is 2 or 10000, and otherwise returns 1. The comment says getHandler returns 1 when at least one row was built, 2 when none was, and 10000 when the search failed. Its body sets a window over the whole day of searchDate and searches. It returns no handler, so the name hides what it does. I'm renaming it to searchAndGroupRecords and foo to result, and updating the comment to match. I'm leaving the return codes and the branching as they are.

The method is private, so callers outside this class can't be affected. I still need to check the rest of this file for other calls to getHandler, including any reflection or string references. The 1/2/10000 values may be compared elsewhere, so I'm not touching them. No new test is needed for the rename. Any existing test should still see the same three result codes.